The hold-to-talk voice button in the chat screen can leave things stuck. Releasing it while offline keeps the voice dialog open and the recorder running. A cancelled gesture or a failed recording leaves the other controls disabled. If the recorder fails to start with a runtime error, the app crashes. If stopping fails, the recorder is never freed. Every way a hold can end should restore the screen and free the microphone. Two smaller problems also need fixing: tapping the call button before the chat partner is loaded crashes, and the user type passed when opening the chat is probably read back wrong.

The touch handler for the voice button ends a hold in three places: the catch block after starting the recorder, the ACTION_UP branch, and the catch-all branch for other actions such as cancel. Each one copies the same teardown. It resets micIcon and voiceBottomText, hides voiceDialogLayout, removes voiceTimeoutTask from the handler and resets voiceTimeText. Then it calls stop() and release() on mediaRecorder and sets it to null, all inside one try that catches RuntimeException. Only ACTION_UP sets inputEnabled back to true and re-enables messageList, userDetailIcon, titleCancelLayout, voiceSwitcher and plusIcon. It does this only when the network is connected. When it is not, the branch returns before any teardown runs.

That produces several separate faults. Releasing while offline leaves the dialog showing, the timeout task pending and the recorder running. The cancel path and the start-failure path never re-enable the controls, so after a cancelled hold the user is stuck with a disabled screen. I infer this because inputEnabled is evidently false during a hold. Because release() sits in the same try as stop(), a throwing stop() skips release() and leaves mediaRecorder non-null. The code's own comments say stop() throws on a recorder that never started or recorded nothing usable, so this is the normal failure case, and it leaks the recorder. Finally, the catch after prepare/start only handles IOException. A RuntimeException from the recorder, which it can throw for example when the microphone is unavailable, escapes and crashes the activity.

I want one private method, endVoiceHold, that does the whole teardown. It re-enables the controls if inputEnabled is false, resets the dialog views, cancels the timeout, and stops the recorder. stop() gets its own try, and release() and the null assignment run after that try, so the recorder is always freed. I could keep three copies and patch each one, but the drift between them is exactly what caused these bugs. In ACTION_UP the teardown moves before the connectivity check, so the offline early return happens only after cleanup. The cancel-by-position rule and the size-based file check later in that branch stay as they are. The start catch widens to IOException or RuntimeException, calls the helper, and still shows the failure toast and returns.

On edge cases, if prepare() throws, the recorder exists but never started. stop() then throws, the exception is caught, and release() still runs. Re-enabling the controls on cancel and failure is a behaviour change, but it is the intended one. The cancel branch still sends nothing and keeps the file. I should check whether anything else, such as onPause or the voiceTimeoutTask itself, stops the recorder the same way and should use the helper too.

Two unrelated crashes in the file get fixed alongside. In the click handler, rl_call reads chatUser.getUid() and getTell() with no check, and chatUser is probably null until the partner is loaded, so I guard it with a null check. The static launcher puts user_type as whatever type the parameter is. The receiving side probably reads it with getStringExtra and gets null, so I pass String.valueOf(user_type). I still need to confirm how onCreate reads that extra.

Tests should check that after ACTION_CANCEL the dialog is hidden and every control is enabled. They should check that a RuntimeException from start() shows the toast without crashing and leaves mediaRecorder null. They should check that releasing while offline hides the dialog and frees the recorder, and that a throwing stop() still leads to release(). They should also check that tapping call with a null chatUser does nothing, and that a chat opened through the launcher reads back the expected user_type.